ComposeLambda7 types its captured modifier field and its constructor parameters as Modifier3. That name is unclear and does not match the Compose Modifier that real callers pass. The class should hold and accept a plain androidx.compose.ui.Modifier so it fits the other composable lambda holders being moved to that type. Callers can then hand in ordinary modifiers without a mismatched intermediate type.

Today ComposeLambda7 stores a `state` field typed as Modifier3. It has four constructors, and each places the list, callback, position, flags and that Modifier3 in a different parameter order. Each sets `variant` differently: the first sets 0, the last sets 11, and the other two take it from a parameter. The sibling holders, namely ComposeLambda5, ComposeRenderAction, ComposeLambdaSwitch2 and ComposeLambdaSwitch3, are all switching their Modifier3 slots to androidx.compose.ui.Modifier. If this class keeps Modifier3, callers that now build a real Modifier probably will not compile against it. I am retyping the field and every constructor parameter to Modifier and importing that type. I am not adding a wrapper or a converter from Modifier to Modifier3, because that would keep the unclear type alive for no benefit.

The four constructors can still be told apart after the change because their parameter orders differ. Swapping Modifier3 for Modifier in the same position in each one causes no new overload clash. The field assignments and variant values stay as they are. I still need to check the invoke body, which is probably further down, for casts or calls that expect Modifier3. I also need to check every call site that builds ComposeLambda7. A test should confirm that each constructor keeps the passed Modifier in `state` and still sets the expected variant.